The date picker popup opens with the month and day wheels on their first items instead of the date the caller passes in. The caller passes a 1-based month, but the popup adds one to it, so the month is off by one and the "hide earlier days" check compares the wrong months. Switching years can also produce a month past December. The popup should open on the passed date and never yield an invalid month.

When the wheels are set up, the local nowMonth is taken as this.mMonth + 1. The caller already passes a 1-based month, so every later use is shifted by one. The day-range check works around this by comparing this.nowMonth with nowMonth - 1. Even then, the popup ignores the passed month and day: it calls setCurrentItem(0) on both the month and day wheels. Only the year wheel reflects mYear, through mYear - this.nowYear.

I'll take mMonth as it comes and compare this.nowMonth with nowMonth directly. That keeps the local variable matching its comment and removes the need to undo the shift later. The wheels hold values starting at minMonth and minDay, so the initial indices are nowMonth - minMonth and nowDay - minDay. I'll wrap each in Math.max(0, …). If a caller passes a date earlier than the allowed minimum, for example today's year with an earlier month, the index then clamps to the first item instead of going negative. I could reject such input, but clamping matches how the wheels already treat their earliest value.

In the change handler, n_month is minMonth plus the month wheel's current index. Probably when the year switches back to the current year, minMonth rises while the old index stays, and the sum passes 12. I'll clamp n_month to 12 and move the wheel to 12 - minMonth so the display and the value agree. I still need to check how minMonth is computed between these points to confirm this path.

Tests should cover these cases:
- Opening with a given year, month and day selects those exact values.
- A past month in the current year falls back to the first item.
- Switching years after picking a late month never yields a month above 12.
- The current month of the current year still hides days before today.